The abstract acoustic source builder forces subclasses to supply themselves through an abstract Java-style getter function. This is awkward in Kotlin. It should be an idiomatic abstract property, so that the builders implementing it read more naturally and stay consistent.

AcousticSourceBuilder today declares a protected abstract function getSourceBuilder() returning T. Its fluent methods call it to hand back the concrete builder: source() calls it after assignEmitter, and range() calls it after assignRange. That is a Java accessor pattern. In Kotlin the natural form is a protected abstract val sourceBuilder: T, which each subclass can override, probably with a plain get() = this. A function does allow computing the value on every call, but here it only ever returns the builder itself, so a property fits. Inside the base class, source() and range() read the property and keep everything else as is.

The wider work is in the subclasses. Every class extending AcousticSourceBuilder probably overrides getSourceBuilder(), and each has to switch to overriding the property, or it will no longer compile. I need to find every implementor across the project. There is no behaviour change, so tests should pin down that source(), listener() and range() still return the same builder instance, so that chaining keeps working.